In the quantity dialog, tapping the minus or plus button while the count field is empty crashes the app, because the empty text cannot be parsed as a number. An empty field should behave as if it held the hint value, matching how the keyboard "done" action already treats it, so the stepper buttons keep working.

Both click listeners, on btn_jian and btn_jia, read et_count's trimmed text and hand it straight to Integer.parseInt. When the user clears the field, that string is empty and parseInt throws. The comment above the decrement listener already admits that it assumes the field holds an integer. The editor action probably falls back to the hint when the field is empty, so the buttons should do the same. That gives one consistent meaning to "empty" across the dialog.

I'll add the same fallback in both listeners: if TextUtils says inputCount is empty, take et_count.getHint() instead. After that, the existing floor-of-1 check, the check at 2 that swaps the icon, and the check against 9999 all work unchanged on the hint value. Non-numeric text still throws, and so would a hint that is not a number. I'll update the comment to say so. A test should clear the field, tap each button, and check that the resulting count is one step from the hint without a crash.